The emerald chestplate item constant is misspelled as EMERALD_CHESTPALTE, while every other armor piece is spelled correctly. The typo spreads into every place that uses the constant, such as recipes, models and tags. It makes the code harder to search and invites new mistakes. It should be spelled correctly everywhere the constant is used, and the registered item must stay the same.

The recipe generator builds the emerald chestplate recipe against ModItems.EMERALD_CHESTPALTE. The recipe uses the "S S" / "SSS" / "SSS" pattern of emeralds, and a comment explains that the misspelling is kept only because the field is declared that way. I'm renaming the field itself in ModItems to EMERALD_CHESTPLATE. Once I do, this generator stops compiling until both references, the builder call and the method_36450 id passed to method_17972, use the new name. The stale comment goes too. Leaving the old name and only adding comments is not a real fix, because the typo would keep spreading to new code.

The registry string "emerald_chestplate" is already correct and does not change. Item ids, recipe output paths and saved worlds should therefore be unaffected. The model provider and the armor tag builder also reference the constant and need the same rename. I should search the project for any remaining EMERALD_CHESTPALTE. The test is mainly that the build compiles and that datagen output for the chestplate recipe, model and tag is identical to before.